When the staff app is opened from a deep link and then recreated, for example by a rotation, it opens the linked zone again. That happens even if the user has already moved to another zone. A deep link should be acted on once, and a recreated activity should keep the user where they are.

Today handlePendingDeepLink finds the zone named by the pending link, navigates to it if the shell offers it, and then sets activity.deepLink.value to null. The link is cleared even when no zone matches, so an unknown route is not retried. But the link also lives in the launching intent as the MainActivity.EXTRA_DEEP_LINK extra. When the activity is recreated, it probably reads that extra again and fills deepLink once more. The user then gets sent back to the linked zone, for example back to Bar after moving to Bucătărie.

The fix is to remove the extra from activity.intent at the same place the value is cleared. The extra then goes exactly when the link is used up, both for a matching zone and for an unknown route. I keep the clearing inside this one handler instead of adding separate logic in MainActivity.

The test should launch with the "bar" link, click Bucătărie, recreate the scenario, and check that Bucătărie is still selected. The existing courier case should still land on Bucătărie.